The JSON-backed config store only offers its own method names for reading long values and typed objects. Callers written against the other config-reading names (including the short long-value accessor `cv`) fail to compile against it. The store should accept those names too, with behaviour identical to the existing readers.

JsonConfigStore already reads values through getLong(name, defaultValue) and getObject(class_, name, defaultVal). getObject looks up the entry, tries convertTo on the requested class, and falls back to the default when that gives null. The gap is naming only: code that calls readLong, cv or a generic get(class, name, default) has nothing to bind to. The names probably match another config store's API, though I should confirm which callers need them. The simplest fix is thin one-line delegates that forward to the existing methods. Copying the lookup and caching logic instead would let the two paths drift apart.

Each delegate should keep the exact signature of its target. The longs return a non-null Long. The generic get keeps T : Any and a nullable default and result, so a null default still yields null when the entry is missing or won't convert. A test should pin down that each alias returns the same value as its target, for both a present key and a missing one.